The registration screen's text watcher, along with the neighbouring register and focus-listener classes, calls null-check helpers through an unclear package, `w`, with opaque single-letter methods such as `e`, `g` and `h`. Readers can't tell what each call checks. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. That keeps the code readable, and behaviour must stay exactly as it is.

In `MobileTextWatcher.onTextChanged`, `w.Intrinsics.e` is called on the Next button and the mobile EditText, each fetched from the binding, with a string naming the binding expression. That pattern makes it an expression-value null check, so it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Elsewhere, `g` and `h` guard incoming parameters, so they become `checkNotNullParameter`. `c` wraps returned values, so it becomes `checkNotNullExpressionValue`. The clearer route is to depend on the real Kotlin runtime class, not to keep or rename a local shim. `areEqual` already exists there with the same name, so `RegisterClickListener` needs no change to that call.

The watcher's logic stays unchanged. Next is enabled only when the text is non-null and exactly 11 characters long. Focus-down from the mobile field goes to `fra_register_guide` at any other length and to `fra_register_next` at 11. The same swap has to happen in `FocusColorListener`, `RegisterClickListener`, `RegisterViewModel` and the factory. Other files that import `w.Intrinsics` probably need it too, and I still need to check whether the `w` class can then be deleted. A test should confirm that lengths 10, 11 and 12 and null input give the right enabled state and focus target.